The pool screen keeps its chart data in six lists named dataX, data1Y1, data1Y2, dataX3, data1Y3 and data1Y33. Those names say nothing about which chart each list feeds or what it holds. The profit-parsing loop also stores each earnings value in a local called hashrate_, which looks like a copy-paste slip to anyone reading it. I want these names to say what the data is: hashrate, reject rate and profit. The code comments should match. This is a readability cleanup only. What the charts show, and when, must not change.

Right now the fragment keeps two chart series as six field-level lists. dataX, data1Y1 and data1Y2 hold the time, hashrate and reject rate for chart_Stress. dataX3, data1Y3 and data1Y33 feed chart_Profit. cleanDate empties all six before a response is parsed. The success path walks getHashrate() and appends one entry to each of the three stress lists per item. It then walks getProfit() and inserts dates and earnings at index 0. Both callbacks end by checking a list size and either setting the no-data text or calling LineChartShow.setLineChart.

None of this is broken. The trouble is that you have to trace every add call to learn what each list is. data1Y33 is the worst case, since it is never filled at all. The profit loop makes it more confusing, because its string holding getEarn() is called hashrate_, the same name as the genuine hashrate local in the loop above. Someone working on the profit chart could easily think it plots hashrate.

I'll rename the lists to match their contents. dataX, data1Y1 and data1Y2 become hashrateX, hashrateY and rejectY. dataX3, data1Y3 and data1Y33 become profitX, profitY and profitY2. The profit loop's local becomes earn. I considered something larger, such as grouping each chart's lists into a small holder object or building one list of point pairs. That would also protect the parallel-length rule in the code itself rather than only in a comment. But it would change how the lists reach LineChartShow.setLineChart, and I want this to be a rename with no change in behaviour. A restructure can come later as its own reviewable step. profitY2 keeps its generic name because nothing fills it. The only honest name is "the second profit series".

The edge cases to keep intact are about order and length. In the hashrate loop, the reject value, the hashrate value and the time are each appended once per item, so the three lists stay the same length. The renamed calls must keep exactly that one-append-per-list pattern. The profit loop inserts at index 0 for both the date and the value, so x and y are reversed together. Both inserts must keep index 0, or the pairs would no longer match. cleanDate must still clear all six lists plus both charts. The null guards there stay as they are. Each size check must also keep testing the same list it tests today: the y list in the first callback and the x list in the second.

Beyond the field declarations and their uses, the comments name these lists and need updating. The one on the hashrate loop mentions keeping the three lists the same length. The closing block notes that the second profit series is never filled. Leaving the old names there would be worse than leaving no comment. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to the old names before I call this self-contained. I expect there are none.

Since no behaviour is meant to change, a test should pin down that the same response produces the same chart inputs as before. For a sample BTC response, hashrateX, hashrateY and rejectY should have equal lengths, with entries in server order and missing values recorded as 0. profitX and profitY should have equal lengths in reversed server order, profitY2 should be empty, and all six should be empty after cleanDate. A quick manual check on both symbols, with the swipe refresh run twice, would confirm that points are not appended across requests.